Showing and hiding the class list in the teacher course screen is wired the wrong way round. Collapsing the list runs with the update handling meant for expanding, and expanding runs with the collapse handling, so the list probably does not animate or end up as intended. This should be fixed so each direction uses its own handling. The fragment has also built up noise that makes this kind of slip easy to miss: numbered throwaway names, redundant casts, an unused import and long-winded class-name code. It should be tidied without changing any other behaviour.

The class list in the header grows and shrinks through a ValueAnimator. In the collapse branch the animator runs from height down to 0, gets an ExpandUpdateListener for updates, and a CollapseAnimatorListener for its lifecycle. The expand branch mirrors this: it runs from 0 up to height with a CollapseUpdateListener and an ExpandAnimatorListener. The lifecycle listeners match their branch but the update listeners are crossed. By their names, each update listener is meant for one direction, so each branch is feeding its frames to the wrong one. The fix is to swap the two update listeners so collapse uses CollapseUpdateListener and expand uses ExpandUpdateListener. The duration, the target classListLayout and the animator listeners stay as they are. I don't want to guess what each update listener does internally. I still need to read both classes to confirm they really differ and that the swap gives the intended visible result rather than just matching names.

I could instead keep the wiring and change what the two listener classes do, but then each class's name would describe the opposite of its job. Swapping at the call sites keeps names and behaviour aligned, and both animator listeners already follow the branch's direction.

The rest is cleanup with no intended behaviour change. The click handler creates CourseWebHelper instances named helper4, helper5, helper6 (three times, in separate branches) and helper7, plus url7. Each lives only inside its own if-branch, so one name, helper, works in every branch and url in the edit branch. The discussion call casts activity to Context for no reason. Once that cast goes, the Context import is unused. The findViewById results for view_line and rlpop are cast to View, which is redundant. In onActivityResult, RESULT_OK is read through getActivity(), an instance expression, for a static field. Reading Activity.RESULT_OK directly says what is meant and no longer goes through getActivity() at all.

The class name setup for one to four or more classes fetches each Clazz into a local, copies its name into another local, and then sets the text. Setting each TextView straight from clazzList.get(i).name does the same thing. The visibility calls and the "更多班级（" text for larger lists stay exactly as they are. The bounds don't change either: the fallback branch still only reads indices 0 to 2, and the size checks remain ==1 through ==4 with an else. In the background loader, _result and clazz_new become loadResult and newClazz. The null guards, the check that CourseContext.currentCourse is still the same course, and the copying of chapterList keep their current logic.

The same renaming habit shows up in the lesson click listener next to this one. There, serverId and needFanyaClientShowTaskCard are really the topic id and topic type, so I'm giving them names that say so. The Integer.valueOf parse and the type == 2 check are untouched.

A test should pin down the animation fix. Expanding should use the expand update handling and end at full height. Collapsing should use the collapse handling and end at 0. The lifecycle listeners should still fire in their matching direction. For the cleanup, it is enough to check that class names still fill the header slots for one to five or more classes and that a RESULT_OK from the intercept request still calls loadCourse.